The FTP code in the test activities talks to the server through a client type named `a.a.a.a.a.c`, with single-letter methods such as `c()`, `k()`, `b()`, `e()` and overloaded `a(...)`. The directory-listing field uses `a.a.a.a.a.g[]`. Nobody can tell what an upload does by reading it, and the code is hard to review or fix. The project already uses Apache Commons Net for FTP reply codes. I want the FTP upload code written against the standard Commons Net client with its named methods. Uploads should behave exactly as they do now: same encoding, timeouts, folders, stored path and cleanup.

Right now the upload routine in this activity creates an `a.a.a.a.a.c`. If `c()` is true it calls `k()` and then `b()`. It sets an encoding with `a("euc-kr")`, calls `g()`, connects with `a(host, port)` and reads a reply with `i()`, which it checks through `FTPReply.isPositiveCompletion`. On success it calls `a(2000)` and logs in with `a(user, password)`. It then creates "SPOT-WiFi" and two nested folders under it with `e(...)`, stores the file with `a(remotePath, stream)`, and ends with `k()`/`b()`. Cleanup code, probably in a finally block, closes the stream and calls `b()` when `c()` is still true. The field `ftpEntries` is declared as `a.a.a.a.a.g[]`. The names are unclear, but the call order and the Commons Net `FTPReply` check match the Commons Net `FTPClient` life cycle.

So the plan is to switch the declarations and calls to `org.apache.commons.net.ftp.FTPClient` and `FTPFile` and name every call for what it does. `c()` becomes `isConnected()`, `k()` becomes `logout()`, `b()` becomes `disconnect()`, and `a(String)` becomes `setControlEncoding`. `a(host, port)` becomes `connect`, `i()` becomes `getReplyCode()`, and `a(int)` after a good reply becomes `setSoTimeout`. `a(user, pass)` becomes `login`, `e(...)` becomes `makeDirectory`, and `a(path, stream)` becomes `storeFile`. The one call with no argument to go on is `g()`. It sits between setting the encoding and connecting, which is where a connect timeout belongs, so I'll use `setConnectTimeout(10000)`. I could wrap the opaque client in a small adapter, but that keeps the unclear type alive. Since `FTPReply` from Commons Net is already imported, using that library's client directly is the plain choice.

I need to keep the behaviour the same, not improve it along the way. The 2000 ms socket timeout stays. The negative-reply and failed-login paths still log and return. The return values of `makeDirectory` are still ignored, because the folders often exist already and a failure there shouldn't stop the store. In this activity the upload doesn't set passive mode or a file type. I'll leave that as it is and not bring over the `setFileType` or `enterLocalPassiveMode` calls the other upload paths make. The cleanup check for null plus `isConnected()` must stay in front of `disconnect()`, or a failed connect would throw again inside the cleanup.

The same pattern shows up in the HTTP test activity, the voice activity and the file list. Each one needs the same renaming so the code base uses one FTP client type. The file list also calls `m()` and `n()`, and the voice activity calls `n()`. From where they sit, those should become `enterLocalPassiveMode()` and `setFileType(FTP.BINARY_FILE_TYPE)`, and they need the `FTP` import as well. Other parts of the project probably still refer to the old types. I still need to search the whole project for `a.a.a.a.a.` to make sure nothing is left, including any code that fills `ftpEntries` from a listing.

The build also has to provide Commons Net on the classpath with `FTPClient` and `FTPFile`. `FTPReply` already resolves, so that's probably fine, but I'll confirm that the library version has `setConnectTimeout`.

For tests, an upload against a local FTP server should check four things. It logs in with the configured user, creates "SPOT-WiFi", the device folder and the session folder, and stores the file at the expected remote path. It also leaves the connection closed at the end. A second case should point at a server that returns a negative greeting or rejects the login. It should check that the method returns without storing anything and without throwing. A third case should check that an exception during the store still disconnects the client.